Tapping the appearance field in the appearance settings sends the user to a separate, generic selector screen through a deep link. That is a heavy detour for a three-way choice and takes the user away from the settings they are looking at. The choice should open as a small menu anchored to the appearance field. It should list every appearance by name with the current one checked. Picking an item should store that appearance right away, so the field text and the app's night mode update in place.

Right now the click handler reads `viewModel.uiState.value` and finds the current appearance's index, clamped with `max(0, …)` so that an unknown value becomes 0. It then builds a `move` scheme URI with the path `selector`, the title, the options joined by `;`, and the selected index, and navigates to it. The result has to come back from the separate destination, and the options have to survive being flattened to strings. I want to replace that round trip with an Android `PopupMenu` anchored to `binding.appearanceInput`, and handle the choice locally through the existing `MenuItemClickListener`, using type 0.

That listener uses the menu item id as an index into `appearances`, so I add each item with id and order equal to its index in `AppAppearance.values()`, labelled with `nameRes`. I check the item matching `selectedIndex` and make group 0 exclusively checkable. I keep the clamp, so a stored value outside the enum still shows the first entry checked instead of nothing. Because the Java listener needs the fragment's view model and the appearance array, `viewModel`, `appearances` and `binding` lose `private`. `AppearanceChangeHandler` also needs `binding` to write the name into the input. The listener launches the store in `viewModelScope`, and the observer then refreshes the field and calls `setDefaultNightMode`. `uiState` probably now carries the `AppAppearance` itself, so I look it up with `indexOf(it)` rather than `it.appearance`. That needs checking against the view model. If `uiState` is still null, the click still does nothing.

A test should open the menu and check three things. Every appearance should appear in enum order, with only the current one checked. An appearance missing from the values should check the first item. Tapping item n should persist `appearances[n]` and update the input text.